In the activity's onActivityResult, the branch that handles a finished crop for the cover (request 12) or the head image (request 15) stores the crop result in a local named `uri2`. The name says nothing about what the value is. Rename it so the handler reads clearly to maintainers, with no change in behaviour.

When `resultCode` is RESULT_OK and `requestCode` is 12 or 15, the branch takes the cropped result from `UCrop.getOutput(resultIntent)` and checks it for null. It then resolves a path with `FileUtils.getPath`. For request 12 that path goes to the cover upload. For the other case the path is kept in `headImgPath` and the image is previewed with `ImageLoader.loadUri` at 54dp by 54dp. The local holding the result is named `uri2`, which hides that it is the cropped image's URI. The "2" probably only avoids a clash with another uri variable elsewhere in the method. I'll rename it to `croppedUri`.

The variable is local to this branch, so the rename only touches its declaration, the null check, the `getPath` call and the `loadUri` call. No other file or field is affected. I still need to confirm that `croppedUri` doesn't already exist in the enclosing scope of onActivityResult. Behaviour stays the same, so there is nothing new to test. A quick manual crop of both the cover and the head image is enough to confirm nothing broke.